GameBean exposes two getters, getNumberOfPlayers and getMode, that both return the same player count. Having two names for one value is confusing. The bean should keep a single getter for the count, and every caller that starts a game should use it. Behaviour must not change.

Today, GameControls builds the "next game" intent, and in the EXTRA_NUMBER_OF_PLAYER extra it passes gameBean.getNumberOfPlayers(). GameBean has both getNumberOfPlayers() and getMode(), and both return the numberOfPlayers field. I am keeping getMode(), so getNumberOfPlayers() goes away. That means every caller must switch over, or the build breaks. Here, that is the next-game intent in GameControls. GameModeSelector does the same thing when it resumes a game. Other callers probably exist in files I still need to check.

Both getters return the same field, so the intent extra keeps its value, and the receiving activity still reads an int under the same key. The setter setNumberOfPlayers stays, so the two names are still not matched. I am leaving that for now. A test should check that starting the next game and resuming a saved game both put the bean's player count in EXTRA_NUMBER_OF_PLAYER.